On the timing-alert screen, the medicine reminder row and the drinking-water reminder row cannot be enabled or disabled independently. Both rows follow one shared "change enabled" value. On top of that, each row's views react to the other row's state: the water row greys out when the medicine setting changes, and the medicine row does so when the water setting changes. Each row, including whether its switch accepts taps, should follow only its own enabled state. The screen's click handlers must also keep working with the project's shared click-callback listener.

Right now both LiveData slots in executeBindings read viewModel.getChangeEnabled(). Slot 0 (the medi value, under dirty mask 0x15) and slot 1 (the drink value, under 0x16) therefore observe the same LiveData. The comment above them says this outright. The view-update blocks are also crossed. Under 0x15, drinkLayout and tvWaterSwitch get viewModelMediChangeEnabledGetValue. Under 0x16, medicineLayout and the tvMedicineSwitch setOnClick call get viewModelDrinkChangeEnabledGetValue. With a single shared source the crossing never showed, because both values were always equal. Once there are two sources it would put every row on the wrong flag.

My fix is to point slot 0 at getMediChangeEnabled() and slot 1 at getDrinkChangeEnabled(). I still need to confirm that the view model exposes both getters with those names and returns LiveData<Boolean>, since safeUnbox relies on that. Then I swap the two view blocks. The drink views move under 0x16 and read the drink value. The medicine views move under 0x15 and read the medi value. I prefer this to keeping one shared getter and deriving both states from it, because the two reminders really are independent settings. The existing slot and mask layout already expects two observed values. The field names, medi and drink, also already say which value belongs to which row. The null view model path stays as it is: the slot observes nothing and the unboxed value falls back to false.

The click dispatch method is called onClick(int, View). The shared ClickCallback routes clicks through Listener._internalCallbackOnClick(int, View). This binding probably implements that interface, so the method has to take that name to satisfy it and to receive clicks. The switch on sourceId inside stays the same. I should look for any other callers of the old name and for the other generated bindings that implement the same listener.

A test should pin down several cases. Setting the medi LiveData to false disables medicineLayout and makes tvMedicineSwitch non-clickable, while drinkLayout and tvWaterSwitch stay enabled. The mirror case should hold when the drink value changes. Changing only one LiveData after binding should update only its own row. A null view model should leave everything disabled. A click on each callback view should reach the right case through _internalCallbackOnClick.